The gallery screen's code uses placeholder names that say nothing about what they hold: click-listener and adapter callback parameters called arg0, arg1 and arg2, a file stream with a numbered name, and an array of path pieces called kk. Anyone reading the selection toggle, the grid cell inflation, the video-duration lookup or the file-type check has to work out what each one is. I want these renamed to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

Several spots in GalleryActivity use placeholder names. The grid's onItemClick receives the AdapterView and the tapped cell as arg0 and arg1. In long-click mode it uses arg1 to find selet_img and set it to select_true or select_false. The adapter's getView passes arg2 as the parent when it inflates item_gallery_list. getFileDuration opens inputstream1 in a try-with-resources block and gives its file descriptor to MediaMetadataRetriever. The file-type check splits the lowercased path on dots into kk and takes the last entry as the suffix. Nothing is broken. The names just hide what each value is, which matters most in onItemClick, where "the cell that was tapped" is the whole point of the selection code.

I am renaming, not restructuring. The callbacks become parent, view and position, matching the Android documentation for those methods. The stream becomes inputStream and the array becomes parts. I am not touching the logic around them. That includes the selection-count call that depends on each tap toggling once, the null duration from extractMetadata falling into the catch and returning 0, and the C-style array declaration. Mixing behaviour changes into a rename would make the review harder. I'm doing the same pass over ImagePagerActivity, H264Activity and PreviewHelper so the cleanup is consistent.

The real risk with renames is shadowing. GalleryActivity implements View.OnClickListener, and the anonymous listener and the adapter class sit inside it. So I need to check that no field or outer local is already called view, parent, inputStream or parts, and that nothing inside those bodies meant to reach such a field. Inside onItemClick, every former use of arg1 has to become view. A missed one would not compile, so the compiler catches that. The wrong variable captured by a shadowed name would not be caught, so I'll look over the enclosing scopes by hand.

There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. A tap on a cell in long-click mode should still flip its flag and change that same cell's indicator. Cells should still inflate into the grid without being attached early. getFileDuration should still return 0 for a missing or duration-less file. A path like "/dcim/A.JPG" should still yield the suffix "jpg", and a path with no dot should still match neither type. A build and a quick manual pass through selection and playback should be enough to confirm this.